In the red envelope lists, a recycled row can show another envelope's name, amount and threshold lines. In the available list this happens to any envelope whose status is not "NORMAL", and in the expired list the threshold line carries over when the status is not "EXPIRE". Such rows should show those fields empty, so a user never sees an amount or rule that belongs to a different envelope.

Right now the bind code in RedEnvelopeAdapter fills amountView, nameView, limitAmountView and limitDayView only inside the `TextUtils.equals(status, "NORMAL")` branch, and nothing handles the other case. A ViewHolder that last showed a NORMAL envelope keeps that text when it is rebound to, say, a USED one. The comment above the branch even says so. The second view type sets nameView every time, but it sets limitAmountView only when the status is "EXPIRE". It already resets the amount to an empty string. The threshold line, though, keeps its old text.

The straightforward fix is an else branch that clears the fields the if branch sets. In the first block that is all four text views. In the second it is just limitAmountView, because nameView is always set and the amount already has an empty default. I could try to stop the views being recycled across statuses, for example with separate view types, but that only hides the problem. Clearing the fields keeps every bind complete, which is the rule for any RecyclerView bind. I'll update both comments to say what happens now. The validity date is set outside the branch, so it needs no change.

A test should bind a holder to a fully filled envelope and then rebind it to a USED one, in both the available and the expired lists. It should check that only "¥" and the validity text remain, with none of the earlier name or amount. The similar stale-state problems in IncomeExpanseAdapter and ChooseRedEnvelopeAdapter get fixed alongside this one.